On the first readFrom of StatMobileExchange, another thread can pick up the shared map prototype while it is still empty or only partly built. That decodes the resource exchange map wrongly. Concurrent first reads should only ever see a fully built prototype.

Right now readFrom checks whether defaultResourceExchange is null. If it is, readFrom assigns a fresh HashMap to the static field and then puts the single 0-to-0 entry into it. That is the wrong order. A second thread doing its first read can find the field non-null while the map is still empty and pass it to the stream as the type prototype. Nothing makes the put visible across threads either, because the field is a plain static and the setup is unsynchronized.

My fix builds the map in a local, adds the entry, and only then publishes it. I also mark the field volatile so the finished contents are visible to any thread that reads a non-null reference. I'm keeping the racy-but-idempotent setup rather than adding a lock or a static initializer. Building duplicate prototypes is harmless, as the existing comment says, and it keeps lazy init cheap. A test should run many concurrent first reads and check that the decoded map always comes back correct.